The offer text on home-page product grid cards has no styled background, unlike the other home-page product cards. Grid cards should show their offer text the same way as the horizontal product slider cards, so the home page looks consistent.

Right now ProductSliderGridAdapter inflates m_multiplegrid in onCreateViewHolder and runs styleProductCard on the section, image, data area, name and price. It never touches binding.offertext, so that view keeps whatever the layout gives it. The same gap exists in ProductSliderListAdapter, which I'm also updating. There the change gives offertext its background through HomePageViewModel.setOfferTextBack and gives the add-to-cart control the theme color. I'll make the same setOfferTextBack call here so both adapters go through one shared helper rather than each reading colors on its own.

I put the call in onCreateViewHolder, next to styleProductCard, because the background depends only on settings and not on the product. That way it runs once per view holder instead of on every bind. I'm not adding an add-to-cart control to the grid card. I still need to check that setOfferTextBack copes with a missing color setting. A test should check that a freshly created grid view holder's offer text has the same background as a slider card's.